Across the app, screens pass resource IDs to APIs as raw integer literals, for example the status bar color in ImmersionBar setups and setContentView layouts. Nobody can tell which resource these numbers mean, and they silently break whenever resource IDs are regenerated. They should refer to named resources instead.

In PagePullFragment the status bar is configured in two places. One is the ImmersionBar builder call to statusBarColor. The other is the branch that sizes the status bar placeholder with ImmersionBar.getStatusBarHeight and sets a color together with BarHide.FLAG_SHOW_BAR. Both pass the bare number 2131099892. A number like that tells a reader nothing, and it is only correct while the generated R class happens to assign that value. Any new resource could shift it, and the bar would then take an unrelated color with no compile error.

Elsewhere the same number is being replaced by R.color.status_bar_white, so I use that same reference in both places here. Both are passed as resource IDs, the same as before, so behavior stays the same as long as the IDs currently line up. I'm not adding a constant, because the R reference already names the resource. The same raw-ID pattern shows up in layouts, strings and mipmaps in other classes, so those need the same treatment. A check should confirm that no integer literals in the 0x7f range are left in resource arguments.